When more than one customer has logged in on the same device, the account details page can show the wrong person's name, email, phone and fax. It should always show the details of the customer who is logged in right now.

Right now ChangeAccountInformation pulls every user entity from the "User" NoSQL bucket and fills the form from the first one it gets back. Every customer who has logged in on this device is stored in that bucket. So once a second account exists, for example after a signup, the page may show an earlier customer rather than the current one. The login preference already holds the current email under pre_email. I'll read that value before starting the retrieval, go through all the results, and fill the form only from the entity whose email matches. I'll compare case-insensitively, because the stored email and the one the user typed may differ in case.

If nothing matches, the fields stay empty instead of falling back to someone else's data. I think that is better than showing a stranger's details. It also needs a check on whether anything else on the page relies on that fallback. A test should log in, sign up a second customer (for example ann@shop-demo.example), and then open the account details. It should assert that the first name and email on the form belong to the new customer.